In the freight screen, typing a construction total that is not a valid number (a lone "." or "-", for example) makes Double.valueOf throw, and the app crashes. Such input should be rejected with a message asking the user to fill in the construction total, not crash.

Right now the check reads mEt_total as a string. If the string is non-empty, it calls Double.valueOf(str) inline and rejects a value equal to zero with "施工总量要大于0". Decimals pass, which the comment says is intended. Nothing guards the parse, though. Any text that is non-empty but not a number throws NumberFormatException out of the click handler. The field's input type probably still allows partial entries like "." or "-", so this can happen in normal use.

I'll parse once, up front, inside a try/catch. On failure I show "请填写施工总量" and return, the same early-return style the method already uses. For an empty string I assign a placeholder of 1 so the zero check still skips it, which keeps the empty case behaving as it does now. The zero test then compares the parsed double. Tests should cover "." and "abc" (message, no crash), "0" and "0.0" (the greater-than-zero message), "1.5" (proceeds), and empty (unchanged).